When loading the DPSet in the one-step configurator fails because of a hardware configuration error or an invalid node type, the failure only gets printed to the console. The caller carries on as if loading worked. Callers need to learn of the failure so they can react or tell the user.

Right now `loadDPSet` asks `hwCfgConnector` for an `HWCfgDescriptor` inside a try block. It catches `HardwareConfigurationException` and `InvalidNodeTypeException`, prints the stack trace, and returns normally. So the only checked exception a caller can see is `PathNotFoundException`. A broken hardware configuration or a wrong node type leaves things half-loaded with no sign to the caller. I could wrap the errors in a runtime exception or return a status flag, but both hide the cause. Simpler to keep the stack trace printing, rethrow the same exception from each catch, and add both types to the `throws` clause and the Javadoc.

This changes the method's checked signature, so every caller of `loadDPSet` now has to catch or declare the two new exceptions. Those call sites still need a look, so each one decides whether to show an error or pass it on. A test should check that each failure from the connector reaches the caller as that same exception type, and that a successful load still returns normally.